The AP's compatible app version code is held in a field named for battery percentage. This makes the AP version-compatibility check, and the code that clears it, confusing and easy to misuse. The field's name should say what it holds. The check's behaviour should not change.

Right now `AppConfig.batteryPercent` is a static int. It actually carries the minimum app version code the AP needs. `clearApFirmwareInfo` sets it to 0 and writes it to MmkvStore under "compatibleAppVersionCode_ap". `checkApSystemUpgrade` compares it with `AppConfig.localAppVersionCode` and shows the `compatibleappversion_high` snackbar when the AP value is greater. The name says battery percentage, but the key and the comparison show it is a version code. Anyone who reads it, or who later adds real battery handling, could easily misuse it.

I am renaming the field in AppConfig to `apCompatibleAppVersionCode`. I am not adding a second field, because keeping both would leave the misleading one in place. The MmkvStore key stays "compatibleAppVersionCode_ap", so stored values still load as before. Every other place that reads or writes `batteryPercent` still needs a look, especially wherever it gets filled from MMKV or from AP responses. If anything really does use it as a battery level, that code needs its own field. A test should confirm that clearing stores 0 under the same key. It should also confirm the snackbar shows only when the AP code is strictly greater than the local code.